The Robolectric UI tests fetch a RecyclerView row through two different helpers. Shop tests use Shop.row, and wallet tests use UserUi.row. Because the lookup lives in two places, it could behave differently between suites, and readers have to know which class to reach for. I want one shared row lookup used by every test that clicks or reads a list item, so that row access behaves the same across the suites.

Right now the live course detail tests call Shop.row to get the row view at a position in a RecyclerView, then click it or read from it. The course list, course detail and talk tests do the same. The wallet tests use UserUi.row for the same job. Waits already holds the test timing helpers, such as until, newUser and login. Rows get populated asynchronously after network loads and after fragment views appear, so a row lookup belongs with those helpers. I'll put one row helper on Waits and switch every call site to it. I won't pick one of the two existing helpers and have the other suite depend on it. Doing that would couple the wallet tests to a shop-specific class.

The call sites should keep their current behaviour. In the live course detail tests, clicking rows 0, 1 and 2 should open PlayerActivity, then CoursePlayAct, then show the presale toast. Clicking row 0 as a new user should show "请购买当前课程". Some callers pass a View returned from findViewById, and some cast it to RecyclerView. The shared helper needs to accept both forms, as the old call sites probably did. After that, whatever remains of Shop.row and UserUi.row still needs checking for other users before I drop them. The existing assertions are enough to confirm nothing changed.